The transaction detail screen has two display problems. For split payments, each payment line shows the amount it applied to the bill, not what the customer actually handed over with it. A cash payment of 35.000 with 5.000 change back shows as 30.000. On narrow phones (around 360dp wide), the action buttons at the bottom don't fit on one line and get squeezed. Payments should show the amount paid, and the buttons should keep their full size.

When a transaction has split payments, TransactionDetailBody prints one AmountRow per payment using `it.amount`. For cash that is the net applied amount, so the tendered sum doesn't appear anywhere. The "Kembalian" row is printed right below, so the screen reads oddly: Cash 30.000 and then change of 5.000. I'll switch to `it.paidAmount` so each line shows what was handed over with that method, and the change row explains the difference. When there are no payments, the code still falls back to `transaction.paymentAmount`, and that path doesn't change. I should probably confirm that paidAmount is filled in for older records and not left at zero.

The action buttons sit in a plain Row with `spacedBy(8.dp)`. With Tiket Dapur, Refund and the other buttons on a 360dp screen, the last ones get squeezed to almost nothing. Scrolling the Row horizontally would hide buttons offscreen, so I'll use FlowRow instead and let them wrap. That needs `@OptIn(ExperimentalLayoutApi::class)` and the imports. The Row's spacing only applies horizontally, so rows that wrap may sit with no gap between them. The test should run at a w360dp-h640dp qualifier, expect "Rp 35.000" for the cash line, and check that Refund still has a positive laid-out width. That needs a width helper in ComposeScreen.